Comment paging on the video comment screen misbehaves. It never notices it has reached the last page, so scrolling keeps asking for more pages. When a later page fails to load, the loading footer stays on screen and that page is never asked for again. A reload through the method that clears the comments does not let paging resume. The comment list can also crash when the app settings are missing. Paging should stop at the end, recover from failures and restart cleanly, and the list should render without app settings.

The fragment tracks paging with pageNumber, loading and complete. The pull-to-refresh handler resets complete to false, but nothing ever sets it to true, as the comment there admits. When a later page comes back empty, its comments are appended and the footer is removed, yet onScroll presumably goes on requesting further pages. When the reply for a later page carries an error, handleErros runs and loading is cleared. The footer stays, though, and pageNumber keeps the value it was probably bumped to in onScroll, so that page would be skipped on the next scroll. The method that clears comments and requests page 1 resets pageNumber but not complete.

I'll set complete to true when a page after the first returns an empty list. Once the flag can become true, both reset paths have to clear it, so I'll add that to the clear-and-reload method as well. On error with pageNumber above 1, I'll remove the footer and decrement pageNumber, so the next scroll asks for the same page again. A failure on page 1 stays as it is. An empty first page still takes the existing page-1 branch with its empty message, and that branch must not set complete.

In the adapter, the initials branch reads baseActivity.appInfo.getAndroidUI() with no null check, unlike the colour block above it. I'll guard that call the same way, so the circle background is simply skipped when appInfo is missing. Tests should check three things: an empty page 2 stops further requests; a failed page 2 is requested again with its footer gone; and after a refresh or a reload, paging works again.